The touch button class in the contact package does not build against libGDX. It refers to graphics and math types and methods through short, unclear names such as `ab`, `t`, `batch.b()`, `font.a(...)` and `camera.a(...)`. These do not match the library's public API, so the code cannot be compiled or read with any confidence. I want the button to use libGDX's real names for texture regions, sprite batches, fonts, vectors and cameras. Drawing, labels, pulsing and touch hit-testing must behave exactly as they do now. This matters because the build is blocked, and nobody can safely work on the UI until it compiles.

Right now `Button` stores its normal, pressed and current textures as `ab` and takes `ab` in both constructors. `draw` takes a `t`, and inside it calls `b()`, then a nine-float `a(...)` on the batch, then `font.a(...)` for the label, then `c()`. `update` calls `bounds.a(TouchInput.x, TouchInput.y, 0)` and then `camera.a(bounds)` before the hit test. None of these names say what they do, and they don't resolve against the libGDX API the rest of the code imports. `OrthographicCamera`, `BitmapFont` and `Vector3` are already imported by their real names. That is why the file doesn't build.

The fix is to rename each one in place to the library's own API rather than wrap it. An adapter layer would only keep the unclear names alive. The mapping follows from how each name is used:
- `ab` is a region with width and height, drawn with origin, size, scale and rotation, so it is `TextureRegion`.
- `t` is something begun, drawn into and ended, so it is `SpriteBatch`, and `b`, `a` and `c` become `begin`, `draw` and `end`.
- The font call takes the batch, a string and a position, so it becomes `BitmapFont.draw`.
- `bounds.a(x, y, 0)` is `Vector3.set`.

The camera call is the one place where a wrong guess would still compile. It could be `project` or `unproject`. The comment says touch coordinates go through the camera so they match the button's world position, which is screen-to-world, so it must be `unproject`.

I also need to pick the batch `draw` overload that takes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, and keep the arguments in the same order. That preserves the fact that only scaleX is multiplied by `drawScale`, which the comment relies on for mirroring. The label is still drawn only when `label` is non-null. The pulse logic is left untouched.

The same mapping has to be applied everywhere else these names appear: `GameApp`, `ScrollingLayer`, `Debris2` and probably other files that pass batches and regions into `Button`. They need to agree on `SpriteBatch` and `TextureRegion`, or callers won't compile. A test should pin down two things. First, a touch at a known screen point, after unprojection through a known camera, lands inside the button bounds, so `isPressed` reports correctly. Second, `draw` leaves the batch ended, so nested begin calls from other renderers don't throw.